The pro search API class builds its requests with names that don't match the HTTP library it depends on. The factory is a bare `w`, parameters are added with `param`, and responses are adapted with `d_2`. It is unclear what these are, and they probably don't resolve against OkGo and its Rx adapter, so the search module is hard to read and may not build. Every search endpoint (choice, column, company, complex, deep, research, live, news, Q&A, trend) should use the library's standard request, parameter and adapter names. The requests sent and the results returned must stay exactly the same.

Each search method in ProSearchApi follows the same steps. It calls `OkGo.w` with a URL from `UrlBuilder.buildRequestUrl` and an `ApiEndpoints` getter. It adds the common params from `RequestParams.buildCommonParams()`, then the keyword as "s" and, for paged searches, "page". It sets an anonymous `JsonResponseConverter` subclass and adapts with `new d_2<>()`. Finally it maps through one of the `extract*` helpers and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The chain is fine. The trouble is that `w`, `param` and `d_2` are unclear names that don't line up with OkGo's public API, even though the file already imports OkGo and `com.lzy.okgo.model.Response`.

The fix is to spell these as the library does. I read `w` as the POST factory, so it becomes `OkGo.post`. Single key/value additions become the `params` overloads, matching the `params(...)` call the chain already uses for the common map. The adapter becomes `ObservableResponse` from the okrx adapter package, and its import changes with it. That matches the idiom of `BrowseRecordDataRepo`, which already adapts with `new ObservableResponse<>()`.

I could instead keep a small local class or alias named `d_2` that delegates to the real adapter. That would only preserve the confusion and add indirection. I also don't want the cast-heavy style of `FavoriteService.getFeedList`, which wraps each step in `(PostRequest)` casts. Here the explicit type witness on `OkGo.<HttpResponse<...>>post(...)` keeps the builder typed end to end, so no casts are needed. The anonymous converter subclasses must stay as they are, because they preserve the generic response type that a plain instance would lose to erasure.

Behaviour has to stay byte-for-byte identical. `searchChoiceColumn` and `searchComplex` deliberately send no "page", and their doc comments say so, so I must not add one. `searchLive` and `searchTrend` add "s" and "page" before the common params, unlike the rest. I keep that order rather than normalising it, since it could matter if a common param shares a key. `searchQa` chains both params on one line, which is cosmetic. `page` is an `int`, so it needs to resolve to the int overload of `params` and not get boxed into something odd. The keyword stays a plain String passed straight through, so null handling is unchanged.

The same cleanup has to happen wherever the okgo and okrx types are referenced under unclear names. `FavoriteService` moves its chains to `post`, `params`, `converter` and `adapt`. Its extract helpers read `response.body()` instead of `response.a()`, and its Rx calls become `map`, `subscribeOn(Schedulers.io())` and so on. `BrowseRecordDataRepo` gets the same request-builder renames. `ProDataApi` switches to `Response`, `Request`, `ObservableResponse`, `rx.Observable`, `ObjectUtils` and androidx `NonNull`. The `extract*` helpers in this class probably read the response body too, and they need a look to make sure they use `body()`. Other callers of these types probably need the same treatment, and I'll search for any remaining references to `d_2` and similar names.

For testing, the main check is that the module compiles against the stock libraries. Beyond that, a test with a mocked HTTP layer should confirm several things for each search method: the request is a POST to the same endpoint, it carries the common params plus "s", it carries "page" exactly for the paged methods and not for `searchChoiceColumn` and `searchComplex`, and a canned JSON body comes out of the `Observable` as the matching `HttpResponse` wrapper via its `extract*` function.